The start-up test only saves a screenshot of the main screen after launch. It never checks that the bottom tab bar is complete. It should assert that the main screen shows all five tabs, so that a missing or extra tab fails the test.

Right now StartTest builds MainActivity from the intent that comes out of the start flow. It idles the main looper and saves the "2-main" screenshot. Nothing checks the content of the screen, so a broken tab strip would still pass, and I would only notice it by looking at the image. Other new tests, such as the Discover one, look up R.id.main_tabs as a ViewGroup and walk its children to find a tab by its label. That suggests the tab bar is a plain container with one child per tab.

The cheapest useful check is to count the children of main_tabs right after the looper idles and before the screenshot is saved. I will expect five and use the message "five tabs". I am not matching labels here because the Discover test already depends on the "Discover" text. To do this I need to import ViewGroup and the ui module's R class into StartTest.